When I change the view mode from the feeds screen menu, the tabs reload and I am put back on the first tab instead of staying on the page I was reading. A reload triggered by a preference change should keep the tab that is currently shown.

In FeedPagerFragment, the preference listener calls loadTabs() for "view_mode", "sort_by_date" and "global_refresh". When the load finishes, it sets the adapter and calls setCurrentItem(activity.currentItem). That field is 0 on a fresh start and the saved page after recreation. On a plain reload nothing refreshes it, so the pager probably lands on a stale page, usually the first.

Selecting a page when the load finishes is the right place, since the pages only exist then. So I won't select the page a second time elsewhere. Before calling loadTabs(), I copy viewPager.getCurrentItem() into currentItem, guarded by a null check on viewPager. I'll also update the comment near setCurrentItem to list this third case.

In the feeds screen test, I capture the pager adapter, select the view mode menu item, and wait until a different adapter is set, which signals the reload is done. Then I assert the current item is still 1, the page the test should already be showing at that point.